The map entry iterator is tied to a collaborator with unclear names. It depends on a class called bd, whose operations are all overloads of a single method a(...). Which overload it picks decides whether it reads a size, removes a row, reads a key or value, or writes a value. Key and value comparison goes through another unclear helper, az.

The entry set view is moving to a shared, readable index-based map helper. The entry iterator should work against the same helper, with behaviour unchanged. Then all the map views have one contract that can be read and kept up.

Today MapEntryIterator keeps a bd owner. It starts with lastIndex at owner.a() - 1 and index at -1. remove() goes through owner.a(index) and then steps index and lastIndex back. getKey and getValue call owner.a(index, 0) and owner.a(index, 1). setValue calls owner.a(index, obj). Only the argument types tell "read column 0" apart from "write this value". An Integer passed to setValue still binds to the Object overload, but a reader has to work that out for every call. equals compares through az.a, which is probably a null-tolerant equality check, though the name gives no hint. The entry set view is being moved onto a helper with named operations: getSize, getEntry(index, column), removeAt, setValueAt, indexOfKey. The new column iterator uses the same helper. If this iterator stays on bd, the views split between two backends.

I could keep bd and give it readable aliases. But the other views now take the new abstract helper directly, so the iterator should take that type too. Then one concrete subclass serves all views. Each call maps straight across: a() to getSize(), a(index) to removeAt, a(index, 0) and a(index, 1) to getEntry with column 0 or 1, and a(index, obj) to setValueAt. For equality I use java.util.Objects.equals, which treats two nulls as equal and a single null as unequal. Null keys and values inside entries still compare correctly. setValueAt is declared with the generic V while this class uses raw types, so the call compiles with only an unchecked warning.

The control flow stays the same. The entryValid guards and their IllegalStateException messages stay, and so do the index bookkeeping in remove() and hashCode's key-hash XOR value-hash with null counted as 0. Only the collaborator and its method names change. I also need to update the class comment, the constructor comment, the constructor parameter and the import. Whatever constructs MapEntryIterator from a bd instance must pass the helper instead. The remaining users of bd and az still need a look.

A test should use a small concrete helper over a few rows, including a null key and a null value. It should check that iteration visits every row once, and that getKey and getValue match the columns. setValue should write through and return the old value. remove() should drop the current row, and iteration should go on correctly after it. A second remove() without next() should throw IllegalStateException. equals should accept a standard Map.Entry with equal contents, including the null cases. hashCode should equal the key hash XOR the value hash.